The grade comment callback still fetches the current user through the activity's own user manager field. It also re-enables submitting through an unclear synthetic accessor on GradeActivity. It should read the logged-in user the same way the other screens now do, and set the submit flag directly, so the handler keeps working as the activity's internals are cleaned up.

On a successful post, GradeCommentResponseHandler builds a local comment from the logged-in user's name and logo. Today it gets that user from activity.userManager.getUser(). It restores submitting through GradeActivity.access$4300 in the finally block and in the failure path. Other screens now use the static UserManager.getCurrentUser(), for example the team appointment refresh handler and the new comment callback. I want this handler to do the same, so it no longer depends on a per-activity manager field. The accessor name says nothing about what it does, so I'll assign activity.submitEnabled = true directly, the way CommentCallback sets canSubmit.

GradeActivity's submitEnabled field probably needs to be reachable from this package-private class, and the accessor may then become unused. That needs a look in GradeActivity. getCurrentUser() returns null when no one is logged in. If that happens, the catch block shows "评论失败" and the finally still re-enables submit, so the flow stays the same. A test should check that submitEnabled is true after success, error status, exception and failure.